The About screen has a WeChat public-account entry, but tapping it does nothing. Users who want to follow or read the account's articles get no response. Tapping the WeChat entry should open a dialog presenting the WeChat account's articles, so the entry actually works and the About page lists the WeChat account alongside the version, saying and legal texts.

In AboutActivity, the click listeners are wired up one after another: the disclaimer, privacy policy and user terms rows each open ContentActivity with a title and a content string, and the version row calls the update API. The WeChat view, binding.mViewWX, is in the layout but has no listener, so tapping it does nothing. The WeChat content is not a single static text, so passing it through ContentActivity with a string resource like the legal texts does not fit. I attach a listener to mViewWX that constructs a WxArticleDialog with the activity and shows it. This keeps the WeChat presentation in its own view class instead of bloating the activity.

I also update the class comment so it mentions the WeChat account next to the version check, saying and legal texts. The dialog's constructor takes the activity as context, and it needs to handle whatever loading it does on its own. A test should check that tapping mViewWX opens the dialog, and that the other rows still open their ContentActivity pages.